Md5.getMD5 computes its own digest with a hand-written MessageDigest and hex-formatting loop, duplicating hashing the project probably already provides in a shared utility. Hashing should go through one shared implementation, so every caller agrees on the same output without parallel code to maintain.

Right now getMD5 takes the UTF-8 bytes of the text, runs them through MessageDigest "MD5", and formats each byte with "%02x" to build a 32-character lower-case hex string. It wraps NoSuchAlgorithmException in an IllegalStateException. All of this probably repeats what com.elvano.bcore.utils.EncryptUtils already offers. I'd rather delegate to EncryptUtils.MD5 than keep a second copy. The other option would be to point the shared utility at this class, but the shared module is the natural single owner. After the change, the three java.security and charset imports and the try/catch are no longer needed.

The javadoc still promises 32 lower-case hex digits. I still need to check that EncryptUtils.MD5 really returns lower case, not upper case. I also need to check which charset it uses to encode the text, because non-ASCII input would hash differently under a charset other than UTF-8. That is why I'm dropping the "UTF-8 bytes" wording until I've confirmed it. A test should pin down known digests: the empty string, a plain ASCII word, and a non-ASCII string. Each should be checked against the values the current implementation produces. The test should also cover how a null argument behaves, since today that throws a NullPointerException.